Several error messages in the anticipated-titles panel show garbled accented characters. The three "could not load the anticipations" errors and the "this title has no balance to use" error show sequences like "Ã" followed by stray symbols instead of "í", "ç", "õ" and "ã". Users see nonsense in Portuguese dialogs. Other screens in the application have the same problem in titles, tooltips and messages. The messages should show the intended accented Portuguese text correctly, no matter which platform or editor encoding is used.

In AntecipadoPanel, the catch blocks for ExceptionService call DialogsHelper.showError with literals written as Unicode escapes. Each accented letter is spelled as two escapes, such as \u00c3\u00ad. These are the UTF-8 bytes of a single character, stored as if each byte were its own Latin-1 character, so the dialog shows two junk glyphs where one accent belongs. The else branch that runs when a title has no balance has the same damage. There it appears as literal characters like "nÃ£o" rather than escapes, which suggests the file was saved through the wrong encoding at some point.

The fix replaces each broken pair with the one correct code point: \u00ed for í, \u00e7 for ç, \u00f5 for õ, and "ã" in the balance message. For the three repeated messages I keep the escape form the file already uses. Escapes do not depend on the compiler's source encoding, which protects them from this kind of corruption happening again. The balance message ends up with raw accented characters. That only works if the build compiles sources as UTF-8, so I still need to check that. The leading "Nao" in the load-error text has no accent now and stays that way.

The same corruption appears in other frames, for example as \u00ef\u00bf\u00bd sequences and "ï¿½" in the Integrando and Transferencia screens, so those get the same cleanup. A useful check would search the sources for leftover \u00c3 or \u00ef\u00bf\u00bd sequences and assert that the message strings equal the expected Portuguese text.